The builder and config expose the FileNameGenerator under the name `bitmapDisplayer`. That name describes something else entirely and misleads anyone configuring or reading the loader. The field should carry a name that says it generates file names.

In ImageLoaderConfigBuilder the field typed FileNameGenerator is called `bitmapDisplayer`. In build-time defaulting, when it is null, it gets a new ImageFileNamer. ImageLoaderConfig mirrors it as a public final `bitmapDisplayer` and copies it from the builder. The type and its default both say "file name generator", but the name suggests a display component. The mismatch is the whole problem. Other fields look similarly off, such as `downloader` as BitmapCache and `imageDecoder` as ProgressListener, but I am keeping this change to the one field.

I am renaming it to `fileNameGenerator` in both the builder and the config. The null check still defaults to ImageFileNamer, so behaviour does not change. The config field is public, so every reader of `config.bitmapDisplayer` elsewhere has to move to the new name. A builder setter probably touches the field too and needs a look. A test should check that an unset builder yields an ImageFileNamer in `fileNameGenerator`, and that an explicitly set generator is passed through unchanged.